In the give-product list, rows look wrong after scrolling. The original-price text loses its normal rendering because applying the strikethrough wipes the paint's other settings. The quantity cell can also keep the sold-out styling when a recycled row is reused for an item that is in stock. Every row should show a correctly rendered struck-through reference price, and in-stock rows should show the quantity in the normal text colour.

In onBindViewHolder, tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any anti-alias or other flags already on the TextView's paint are cleared. That can make the price look jagged or different from the text around it. I will OR the strikethrough bit into getPaint().getFlags() instead, which keeps the existing flags. The call runs on every bind, and OR-ing the same bit again is harmless. I prefer this to building a new flag set by hand because it keeps whatever the layout and theme already set.

The second problem comes from recycling. The comment already says each branch must set every visibility because holders keep the previous row's state. The sold-out branch probably also changes tvNum's text colour, but the in-stock branch only sets visibility and text, so a reused holder can keep the sold-out colour. I will read tvNum.getTextColors() once in the GiveProductViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. The in-stock branch then applies that list. Saving the full list rather than a single int keeps the colours for every state and avoids hard-coding a colour resource. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the quantity colour matches the freshly inflated default and that the price paint keeps its original flags plus the strikethrough.